The test harness uses its own lifecycle state and event types, not the androidx lifecycle API. Tests and helpers like the lifecycle owner and state mapper should use androidx's Lifecycle.State and Lifecycle.Event. Then they match real Android behaviour, and we stop keeping a parallel copy of the same enums.

In UiTaskTest, after UiTask(4, owner).run(), the test checks that owner.registry.state equals LifecycleState.CREATED and that the owner is paused and stopped. The registry's state starts at INITIALIZED and is set from event.targetState in handleEvent. UiTask sends pause and stop events, and the mapper turns states into events. Because all of this now moves to androidx.lifecycle.Lifecycle.State and Lifecycle.Event, the assertion's comparison has to use Lifecycle.State.CREATED. Otherwise it compares against a type the registry no longer holds, or it no longer compiles.

I could keep the local enums and convert at the boundaries, but that keeps two vocabularies for the same thing. Using the androidx enums directly is simpler. The test only needs the import and the updated constant. It should still check that ON_PAUSE followed by ON_STOP leaves the state at CREATED with both flags set. Any other uses of the old enums elsewhere still need a look.